In a choice list with more rows than fit in its window, the jump key changes the selected row to the first or last one but leaves the visible window where it was, so the selection can end up off screen. Also, paging back up through a long multi-line entry does not return to the same line starts that paging down went through. Both should line up with what is painted.

When the jump key (key 97) is handled, the code only sets selectedIndex. If wrapsToEnd is set it moves to rows.length - 1, and if wrapsToStart is set it moves to 0. Nothing touches the scroll state, so in a long list the selected row can sit outside the window. moveUp and moveDown already handle wrapping past either end, and that wrap also scrolls the list to the row. So rather than copy that scrolling logic here, I place the selection at the opposite end and let the existing wrap do the move. For the jump to the end, I set selectedIndex to 0 and scrollPos to 0, then call moveUp. For the jump to the start, I set selectedIndex to the last row, clear pendingScroll, then call moveDown. I still need to check that pendingScroll is the right field to reset before moving down.

The second fault is in pageUp. It walks line breaks with findLineBreak at textAreaWidth for every line. Paint, however, breaks the first line at full width and each continuation line narrower by rowSpan. The breaks found going up therefore differ from the ones paint uses going down. To fix it, I pass the full width for the first line and textAreaWidth - rowSpan for each line after it.

The tests should pin down two things. First, paging down several times through a long entry and then paging up again should visit exactly the same scrollPos values in reverse order. Second, using the jump on a twelve-row list should scroll the window to the row it selects.